Deleting a friend's chat history fails to remove the inbox copies of messages when the user's configured chatInbox differs from "INBOX". Those copies were fetched from "INBOX", so deletion should target that folder too. Otherwise stale messages stay on the server after the friend is removed.

In the delete-friend click handler, each bean carries a folderName. For "InboxInfo" the code currently opens the folder named by UserManager.getUserEmailInfo()?.chatInbox, falling back to "INBOX", and then calls deleteMessages on activity.folder. The inbox copies, though, are probably always fetched from "INBOX" regardless of chatInbox. So when a user has a custom chatInbox, deletion opens the wrong folder. The message identifiers then won't match anything there, and the real copies survive.

I could try to make the fetch side honour chatInbox instead. That is a broader change, and its effects reach beyond this listener. The narrow fix is to make deletion match where the messages actually come from: open "INBOX" directly for InboxInfo. The "Sent Messages" branch and the null check on activity.folder stay as they are. The fetch code still needs a check to confirm it really reads "INBOX" only. A test should set a non-default chatInbox and verify that the inbox copy is removed from "INBOX".